Today, when courseware JSON fails to parse, the courseware player's deserialize helper quietly returns null. Callers then get a null object with no reason attached. It also cannot be told apart from a real null result. Parse failures should surface as a checked JSON error with the underlying message, so callers must handle them and can report why loading failed.

Right now PPTJson.Deserializate calls getGsonConverter().fromJson and catches every Exception, returning null. The javadoc says this. The trouble is that the null carries no reason. Gson can also return null for input it does not treat as an error, probably such as empty input, so a null result does not reliably mean a parse failure. I want the method to declare throws JSONException, using org.json's checked type, and to rethrow with the original message. A caller would otherwise have to import Gson's own exception type.

I will catch RuntimeException rather than Exception. Gson's failures are unchecked, and a narrower catch is more honest once a checked exception is declared. String.valueOf guards against a null message. Gson's own null-for-empty behaviour stays as it is. Every caller of Deserializate now has to catch or declare JSONException and must stop relying on a null check, so those call sites need a look. A test should show that malformed JSON throws JSONException rather than returning null, and that valid JSON still deserializes.